Every activity and fragment that registers a broadcast receiver repeats the same Android 13 version check, so it can pass the not-exported flag. The copies drift apart in style and are easy to get wrong when new receivers are added. I want the in-app receiver registration to behave the same everywhere, with the version rule defined in a single place.

In VisitorActivity, newMessageReceiver is registered for the invite dialog actions and the friend-request action. Before that, a Build.VERSION.SDK_INT check against TIRAMISU chooses between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain overload. The same branch appears in HomeActivity, SearchActivity, UserActivity, SpringboardActivity, RealmsDetailActivity, DressFragment and DressShopActivity. Each copy is written slightly differently; RealmsDetailActivity has a comment and DressFragment has no braces. I am moving the branch into one static helper, GeneralUtils.registerAppReceiver(context, receiver, filter), and calling it from every place. I chose a static helper over a BaseActivity method because VisitorActivity, HomeActivity and SpringboardActivity extend AppCompatActivity directly, and DressFragment registers through mContext.

Here the Build import is no longer used, so it goes. GeneralUtils probably needs an import or the same package, so I still need to check that. The helper has to keep the exact behaviour of the old branch: flagged on API 33 and above, plain below. A test should check both paths on a pre-33 device and a 33+ device, and confirm that broadcasts sent from inside the app still reach newMessageReceiver.